Several model accessors, such as AccessPoint's wifi-type getter and ConnectAccessPoint's connect-start time and traffic getters, seem to exist only so tests can read them. That keeps dead API surface alive. I want these unused getters gone, and the tests that lean on them should still check the observable behaviour, like SSID and connection state, without reaching for the deleted methods.

The wifi manager test in smwifiTest sends a NETWORK_STATE_CHANGED broadcast with a PSK WifiInfo for "home". It then reads the ConnectAccessPoint from smwifi and asserts four things: the SSID, the CONNECTED detailed state, that getWifiType equals Constant.WiFiConstants.WifiType.PASSWORD_WIFI, and that getConnectStartTime falls between a captured "before" timestamp and now. The getters getWifiType, getConnectStartTime and getConnectStartTraffic appear to be read only by tests, so I'm deleting them and keeping the setters, which production probably still calls. Once they're gone, this test no longer compiles as written.

I could keep the getters and mark them test-only, but that keeps the surface I'm trying to shrink. So the test should stop asserting the wifi type and start time. That makes the "before" variable unused, along with the Constant import and the assertTrue import, so those go too. The SSID and state checks and the EventBus part that follows stay as they are, so the test still pins down that a connect broadcast produces a ConnectAccessPoint with the right SSID and CONNECTED state. Other tests that relied on removed accessors need the same treatment. PopupsTest and ReceiversTest can read the popup manager's "current" field by reflection instead of calling isShowing/getCurrent.